The cascade on deleting a process instance (its activities and work items going with it) is checked in its own runtime test, while the facade test already starts and force-deletes a running instance. The same setup is paid for twice. I want the runtime suite trimmed so this guarantee is checked once, on the path clients actually use. Coverage of the cascade must not be lost, and the unused work-item home in the runtime test should go.

Right now `deletingAnInstanceRemovesItsActivitiesAndWorkItems` in RuntimeTest creates a "sequence" process for "teacher" and starts it. It takes alice's work item and calls `remove()` on the local process. It then asserts that the process and task finders throw `FinderException` and that `findByWfProcess` returns no activities. That test is the only reason the class keeps a static `tasks` home and looks it up in `@BeforeClass`. The facade's delete test already starts "tom" and calls `deleteForcedProcessInstance(running)`, so the same lifecycle runs again there. I'd rather fold the cascade assertions into that path than keep a separate instance for them.

So I drop the runtime test along with the `tasks` field and its JNDI lookup. The other homes stay, since the remaining tests use them. In FacadeTest I capture ann's work item before the forced delete. Afterwards I assert that `WfActivityLocalHome.findByWfProcess(running)` is empty and that `WfTaskLocalHome.findByPrimaryKey(item)` throws `FinderException`, using `assertThrows`. The existing check that the id is gone from `getAllProcessInstance` takes the place of the old process-finder assertion. One thing to watch is that the work item has to be fetched while the instance is still running, or there is nothing to look for afterwards. It also needs a look whether the forced delete goes through the same removal that `remove()` triggered. If it doesn't, the moved assertions test a different route, which is still the route worth pinning down. Other suites get similar consolidation in the same pass.